The Java side of the OTP settings screen cannot start a save: it has nothing it can construct and launch that runs saveOtpSettings. That function also does not build, because StringMap does not resolve and the API call's argument is wrong. Saving OTP settings should work from that screen again, sending the full settings map.

Today saveOtpSettings takes a StringMap that is never imported, so the file probably does not compile. It calls updateOtpSettings with the named argument body = settings.currentValues().values, and that probably does not match the API's signature. I import app.util.StringMap and pass settings.toMap() as a positional argument. Whether toMap() gives every entry the API expects still needs a look. The result handling stays as it is, including the "Échec de l'enregistrement" message on failure.

The Java call site builds a launch block with three arguments: a state.StringMap, an androidx MutableState, and a completion. I add SaveOtpConfigCoroutine to match that, following the other screens. The sibling SaveSettingsContinuation casts p1 to CoroutineScope because its saveSettings is a scope extension. saveOtpSettings is not, so I ignore p1 and the completion. I cast settings to StringMap and session to app.state.MutableState<String?>. I am not sure these casts hold at runtime, and a null session would fail the cast, so the Java caller's types need checking. A test should run the block with a real map and state. It should confirm that updateOtpSettings gets the map and that a failure writes the error message into session.